On the profile editing screen, two things go wrong. Each time the saved account's avatar and name are updated, a Realm instance is opened and never closed, so instances leak. And when an avatar upload fails, the photo view is not restored to the current avatar. Both should be fixed.

After profile data loads, the code calls Realm.getDefaultInstance() inline and runs executeTransactionAsync on it. The transaction updates the matching LoginAccount's avatar and username. The instance is never held in a variable, so nothing closes it, and every call leaks a Realm reference. I keep the instance in a local and close it when the async transaction finishes, both on success and on error. Closing it right after starting the transaction would be wrong, because the callbacks need the instance to stay open. I use the overload that takes both callbacks so neither outcome leaks.

In upload's onError, the handler only resets the destroy flag and shows the error. The photo view probably still holds the locally picked image, so it no longer matches the real avatar. I reload the current `avatar` into binding.userPhoto with the same placeholder before showing the error. A test should check that a failed upload brings back the previous avatar, and that the Realm closes after both a successful and a failed transaction.